The Group constructors use a different set of parameter names in each class: groupName/sectionId in some, form/parent/id or theForm/parent in others. All of them should use one naming convention, matching the base class, so they read alike and are easier to maintain.

In Group__BNOT84__sid1__H_emtaSaldon, the single-name constructor takes groupName and sectionId. It delegates to the array constructor with a null name array and then assigns the unqualified field name. The array constructor passes name and sectionId to super. Sibling classes name the same four parameters differently. I am settling on formRoot, parentSection, name and sid everywhere. formRoot and parentSection already appear here, so in this file only the name and id parameters change.

Renaming the String parameter to name shadows the inherited field. The assignment therefore has to become this.name, or it would try to assign a String array to the String parameter and fail to compile. That shadowing is the one edge case to watch. The delegation order, the null array and the subnode with section id 70 stay the same. A test should build the group through the single-name constructor and check that name is a one-element array holding that string.